When a user picks several images in the upload screen, only the first one is uploaded and the rest are silently dropped. Users expect every image they select to be uploaded, each under its own file name. Without this, multi-selection looks like it works but loses data. Single-image picks and the existing failure toast should behave as they do now.

Today the result handler checks that the picked list is non-empty and then works only with list[0]. It takes the file name from the last path segment, opens an indeterminate progress dialog and launches a coroutine in lifecycleScope. That coroutine calls uploadOutBountPrefere(fileName) to get upload credentials and, when the code is 1 and data is present, passes them with list[0] and the dialog to uploadImage. Every other entry in the list is ignored, and a comment even says that only the first picked image is uploaded.

The smallest fix is to wrap that per-file body in list.forEach and use the loop item wherever list[0] is used now. Each image then gets its own name, its own credentials request, its own dialog and its own failure toast. I'm keeping the credentials request per file rather than making one shared request, because it takes the file name as input. The existing empty-list guard still covers the no-selection case. One consequence is that picking several images opens one dialog per image, stacked, and each closes when its own upload ends, so I need to confirm that's acceptable. Two picked files with the same last segment would also get the same upload name. A test should pick several images and check that each one reaches uploadImage with its own item and its own name, and that a failure for one image still dismisses only that image's dialog.